The "not logged in" prompt on the centre screens, starting with CentroBeja, uses leftover local names, `builder2` and `alert112`, which suggest some other builder or alert exists when neither does. Rename them to plain, meaningful names across all the centre activities so the repeated dialog code reads cleanly and stays consistent. The dialog's behaviour must not change.

In CentroBeja's click handler, the else branch builds the login-required AlertDialog. It sets the message, makes the dialog cancelable, and adds a "Login" positive button and a "Cancelar" negative button. It then creates and shows the dialog. The builder is called `builder2` and the dialog `alert112`, yet there is no other builder or alert in that scope, and I can't tell what the suffixes were meant to mean. I'll rename them to `builder` and `alert`. They are block-local, so only the branch's own references need updating, and the listeners take the dialog as a parameter rather than capturing either name. I still need to check that nothing else in the enclosing method already declares a `builder` or `alert` local, which would clash.

CentroAlfena, CentroBarreiro, CentroCaldas, CentroAlcochete, CentroCastroVerde and the other centre activities carry the same copy of this dialog. I'll apply the identical rename in each so they stay uniform. A shared helper would remove the duplication, but that is a bigger change than this rename. Since the dialog's text, buttons and cancelability stay the same, a compile check plus a quick manual look that the prompt still appears when logged out is enough.